The pay tests in PayJobsTest check what the pay page and the failed-payment result page say, but not how they respond to taps. Nothing catches it if the pay page's fee breakdown stops expanding when its detail link is tapped, or if "look at order" on the failure page stops opening the user's order list. Both interactions need test coverage.

Today the pay-page test opens the page for user 13800000093, checks the screen text ("古北水镇", "¥240", "确认支付 ¥240"), reads the orderId from the intent's PayPageParam, and then taps btn_confirm right away. The pay-result test launches PayResultActivity with a failure result and checks the failure text and that the server still records the order as "待付款". Neither test touches the secondary controls. So the collapsible ll_pay_details section and the tv_look_order navigation could break without any test failing.

In the pay test, I want to assert that ll_pay_details is not shown at first, tap tv_detail, and then assert that it is shown. I'll do this before confirming the payment, so the flow that follows stays the same. I'm using isShown rather than reading visibility directly because it also accounts for parent visibility, which is what the user actually sees. For the result page, I'll tap tv_look_order and check that shadowOf(page).getNextStartedActivity() points at MyOrderActivity. That class gets a fully qualified name because it isn't imported. Checking the started intent's class name is enough; I don't need to launch the order list. The only other change to the file is a new static import of assertFalse.